The periodic task only fires when someone has asked for a run, and even then only after a full period. I want it to fire every period on its own, to let callers hurry the next run, and to let callers such as the pending-update flusher run the work at once on their own thread.

Right now `run()` waits indefinitely until `scheduled` is set, then sleeps a whole `period`, clears the flag and calls the listener. So nothing happens without a request, and every request is held back by at least one period. That suits coalescing bursts, but not a task that should tick steadily. I keep the loop and the flag, but make the wait timed: if nothing is scheduled, `wait(period)`. Then I clear `scheduled` and run. Because `schedule()` already calls `notifyAll()`, it now cuts the wait short. If `scheduled` gets set while the listener is running, the next pass skips the wait and runs at once. An early wakeup from a notify only brings a run forward, which is acceptable.

I add `execute()` to the `Task` interface and to this class. It runs the listener on the calling thread, and the loop also uses it. The flusher's full-update path switches from `schedule()` to `execute()`. That means the listener can run on two threads at once, so its thread safety still needs a look. Any other `Task` implementations will need `execute()` too. A test should check three things: with no requests, the listener fires about once per period; `schedule()` brings a run before the period is up; and an interrupt ends the loop with the interrupt flag still set.